The course details page and the coach details page each have their own copy of the list of bookable course times. Each copy builds the same row from the same layout and has its own order step that fills the order confirmation. Because the two have drifted apart, any fix to the row or to what the confirmation receives has to be made twice, and it is easy to miss one. Both pages should show one list of bookable times that behaves the same way. Booking from either page should still reach the same confirmation, and paying should still close the page it was started from.

Today `CoachDetailsFragment` has an inner `CoachCourseAdapter` and a private `order(CourseSiteBean)`. `CourseDetailsFragment` has its own inner `CourseSiteAdapter` and its own `order`. Both inflate `R.layout.lookchorce_item` and wire `bt_order_submit` to `order`. Both forward to `OrderShowActivity` through `IntentUtils.forward` with a bundle of `orderType` "2", `siteId`, `courseId`, `orderDetail` as date + "@" + course time, `venue_address`, `venue_name`, `title`, `course_price` and `tuxiang_url`. The coach page passes `Config.Coach_requestCode` and the course page passes `Config.Course_requestCode`. The comments say the activity gets 3001 (isClose) back after payment and closes the detail page.

The real differences are small. The coach version takes the course id, title and price from the row bean, uses `mCoach.getThumb()` for the picture, and uses `currentDate` as the date. The course version takes id, title, price and thumb from `mCourse`, and uses `course_date` as the date. Those inputs are all the two copies need from their fragments. So I'm pulling the adapter and `order` into one public `CourseSiteAdapter` in the lookcourse package. Its constructor takes the `Activity`, the list, the date, the picture url for the confirmation and the request code. Each fragment then only sets `new CourseSiteAdapter(getActivity(), ..., date, thumb, requestCode)`. I'm not adding a callback interface so each fragment can build its own bundle. That would leave the bundle-building in two places again, which is exactly the drift I want to remove.

The main thing to check is the course page. It now gets id, title and price from each site item instead of from `mCourse`. That only holds if the items of `CourseDetailBean.site` carry the course fields as well as siteId, venue_name, venue_address and course_time. The old `CourseSiteBean` comment listed only the site fields for that source. I still need to confirm against the server response that `site` items fill `id`, `title` and `price`. If they don't, the confirmation would show blanks and order a null course. I'm rewriting the bean comment to describe it as the adapter's row, with course fields plus site fields from both sources. The row image also comes from each item's own thumb, so for course details that needs checking too. The confirmation picture stays the detail page's own thumb, which is why it is passed in separately.

One behavioural shift is that the adapter keeps the activity it was given at construction. The old inner classes called `getActivity()` while inflating and forwarding. The constructor runs inside `onHttpSuccess`, so if the fragment were already detached, `getActivity()` could be null there. The old code would have hit the same problem on the first `getView`, so this is probably no worse, but I'll keep it in mind. The request codes still come from `Config` unchanged, so the close-after-payment path through each detail activity should be untouched.

Cleanup: both fragments drop the imports they no longer need (`Bundle`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `Button`, `OrderShowActivity`, `IntentUtils`, `List`). The course fragment also drops `CourseSiteBean`, and the coach fragment imports the shared adapter. The "@" comment about showing as a space moves with `order` into the shared class.

A test should pin down the bundle that `order` builds for a given row. It should check each key, with `orderDetail` equal to date + "@" + course_time and `tuxiang_url` equal to the value passed in rather than the row's thumb. It should also check that the request code reaches `IntentUtils.forward` unchanged for both the coach and the course constants. A second check should load a real course-details response and confirm the site items yield non-empty id, title and price.